Code that works with the train-search passenger dialog binding expects the adult and child count views and their plus/minus buttons under fully prefixed names, such as the train-search person adult count. Today the binding only exposes the short names, such as the adult count text and the adult minus button, so those callers cannot reach the views. The binding should expose the controls under both names and keep the existing names working.

The binding class for the person dialog has public final fields for the adult and child count TextViews and the plus/minus ImageButtons. They are named adultCountText, adultMinusButton, adultPlusButton and the matching child ones. Each is assigned in the private constructor. Other code probably refers to the same views by the longer prefixed names, and neither the binding nor anything else provides those. I do not want to rename the existing fields, because current callers of adultCountText and similar still depend on them. So I'm adding six @NonNull public final fields with the prefixed names and assigning each one, at the end of the constructor, to the field that already exists. That ordering matters: the original fields are set before the aliases read them.

This is the same aliasing pattern I'm applying to other bindings in this set, for example the unregister-phone message and the time-search field spinners. Keeping the pattern the same keeps things predictable. The factory and bind methods need no change, because they still call the same constructor. A test should inflate or bind the layout and assert that each new field is the same object (same reference) as its original counterpart, for all six views.